The data-binding classes declare their protected constructors on one very long line that lists every view parameter. These lines are hard to read and review, and any change to a single view rewrites the whole line. Each constructor should list its view parameters one per line, with no change in behavior.

Today FraMainFiveBinding's protected constructor takes the DataBindingComponent, the root View and the local field count, then the six views (aboutUs, clearAgreement, clearCache, stGxh, suggestionReport, yinSi), all on one line. The same one-line form appears in ActivitySearchBinding, ActivityAudioBinding, ActivityFariyTalesBinding, FraMainFourBinding, ActivityMainBinding and the other binding classes. When a layout gains or loses a view, the whole signature line changes, so the actual difference is hard to spot.

I'll keep the three base parameters on the declaration line and put each view parameter on its own indented line. The parameter order, types, names, super call and field assignments all stay exactly as they are, so callers are unaffected. Single-view classes like FraSearchBinding get the same form to stay consistent. A check only needs to confirm that every binding class still compiles and that parameter order matches the existing field assignments.